When a local .mov or .ts video fails in IjkPlayer and the player falls back, it still gets rebuilt with IjkPlayer. The lower-case fileName checks ignore the useIjkPlayer flag. The fallback should switch to ExoMediaPlayer so that these files can still play after an error.

In the else branch, four conditions decide whether to build the player with IjkPlayer. The two upper-case videoUrl checks for ".MOV" and ".TS" are gated on useIjkPlayer. The two lower-case fileName checks for ".mov" and ".ts" are not. So once the error path clears useIjkPlayer, a local ".mov" or ".ts" file still matches and gets IjkPlayer again, and the fallback never takes effect. The fix is to put useIjkPlayer in front of every check, as the upper-case ones already do. I considered restructuring the condition as useIjkPlayer && (any extension match). That would be equivalent, but keeping the existing shape is a smaller change, and I'll update the comment to say every test needs the flag.

A test should cover a local ".mov" and a local ".ts" file. With useIjkPlayer true, it should get IjkPlayer. After the flag is cleared, it should get ExoMediaPlayer. A file matching none of the extensions should be unaffected.

Separately, BaseIjkVideoActivity reads videoUrl only after initPlayer runs. It should read it before. GalleryAdapter also needs to reset lockIcon for recycled rows.